The per-corner size class that the item section's rounded shape is built from has an opaque name, `i0.d_2`, so it is hard to tell what the shape is made of. The class should have a readable name that says it is a dp-based corner size. Rendering must stay exactly as it is.

In `ItemSectionContent`, each entry gets an `i0.RoundedCornerShape` built from four corner objects of type `i0.d_2`, one each for topStart, topEnd, bottomEnd and bottomStart. The bottom corners are 16 on the last entry (next == total) and 4 otherwise, and the top corners come from the surrounding code. The `d_2` name gives no hint that it is a fixed dp corner size, so I'm renaming the class to `DpCornerSize`. The constructor arguments and their order stay the same, so the shape and the `s1.f_2.a` clip modifier behave as before.

The rename itself happens in the `i0` package, where the class is declared. Every other place that refers to `i0.d_2` probably needs updating in the same change so the build still compiles. A project-wide search for the old name should find them. This is a pure rename with no logic change, so I don't need a new test. A check that the section still compiles and that the first and last entries still show their rounded corners is enough.